The Shop tab's menu can only be ordered by name, so there is no quick way to see whose birthday is coming up and needs a gift first. I want a birthday ordering in that menu. It should put the person with the nearest upcoming birthday first, counting a birthday that has already passed this year as next year's, and put people with no birthday last. Each row should show the day, and people without one should be marked as such. A person's shop page should show their birthday and should not ask for it when it is already known.

Today the Shop menu sorts people by name. The existing test toggles "Shop menu sort name" and watches Grace Hopper and Linus Pauling swap places. In the new scenario the menu first lists Chien-Shiung Wu, Lise Meitner and then Otto Hahn, which fits a first-name order. Nothing about birthdays reaches the rows, and a person's page probably still offers a "Birthday request" even when the birthday is set. What is missing is a birthday ordering, a row label carrying the day, and a page that uses the stored birthday.

I want the order to follow the next occurrence of each birthday counted from today, not the calendar position of month and day. A plain month/day comparison is what the UiBirthday shape (a MonthDay, a month, an optional year) invites, but it breaks across the wrap. Someone whose birthday was yesterday would come before someone whose birthday is in five days, because yesterday's month and day usually come earlier in the calendar than those of the day five days ahead. So Otto Hahn's day goes to next year and ranks after Wu's. Lise Meitner has no birthday, so she goes last rather than being dropped. Her row should carry exactly one "no birthday" marker, and Wu's row should show her day formatted as "MMM d" in the US locale. February 29 and the missing year need a look in the ranking code, but they are probably handled by how the day is rolled forward, not by the test.

The fixture has to build this state through the app's real paths. Ada creates a "Family" group. Each person signs up, is invited, and approves the invitation with their own key. Then they find their own profile via listUserProfiles and save their birthday through the modification dispatcher with UpdateProfile. Editing a profile is presumably tied to the signed-in user. So I swap the key in the user-info data store for each person's save and restore Ada's afterwards. The birthdays come from LocalDate.now() plus or minus days, so the test stays valid on any date, including near the year's end. The fixture returns Wu's formatted day so the assertions can look for that exact text.

There is a timing trap. Once the tab transition finishes, the menu reloads on resume and rebuilds itself with the stored order. A sort clicked while that is still running gets overwritten. Before clicking, the test therefore waits until every NavHostController's current entry is RESUMED and the ShopMenuViewModel state reports neither isLoading nor refresh. It reaches these objects through heldObjects. I would rather rely on that observable quiet point than add a sleep.

Outside the test, the menu model needs the birthday sort option and the person's birthday on each row. The sort option has to be storable like the name order, since the reload restores it. The row needs to show the formatted day or the no-birthday marker. The person page has to render the birthday and hide the request when one exists.

The test should check several things. Sorting by birthday yields Wu, Hahn, Meitner. Wu's day appears in the list, and the no-birthday marker appears exactly once. Opening Wu shows "Gift preferences" and her day and leaves the list behind. "Birthday request" is absent from her page.